Several Robolectric test classes each carry their own private copy of the same list helpers: laying out the window at a fixed size, fetching a row, collecting row texts, detecting a running swipe refresh, and waiting for a list to finish refreshing and paging. Keeping these copies in step is tedious and error-prone. They should be defined once and shared by all of these tests.

CardJobsTest and ReadingJobsTest each define private relayout, row, rowTexts, refreshing and settle(activity, list). relayout measures and lays out the decor view at 1080×1920. settle waits with idleUntil until the adapter exists, the enclosing SwipeRefreshLayout is not refreshing, and any LoadMoreModule reports LoadMoreStatus.End. RecordJobsTest duplicates these too, along with lastStarted, userTab, fromUserTab, fragment and fragmentList. The shared test utilities file already holds screenTexts, idleUntil and savePng, so these helpers become top-level functions there, keeping the same signatures so existing call sites compile unchanged.

In CardJobsTest I drop the private copies. Its own call, settle(records, list), then has to resolve to the shared version, so I still need to confirm that a top-level settle with the same condition exists. RecordJobsTest keeps its private settle, whose comment says the last page was empty. I need to check that this private copy does not clash with a top-level one. If the two behave differently, its callers should keep getting the local rule. Once the helpers are gone, the imports in CardJobsTest for View, SwipeRefreshLayout, LoadMoreModule and similar types may be unused and need a look. No new test is needed. The existing tests, if they pass unchanged, will show the shared helpers behave as the copies did.